The selected-tab indicator in CategoryTabIndicator draws its accent underline through an unclear helper, `a_2.g`, imported from the `androidx.exifinterface.media` package. That helper has nothing to do with tabs. The indicator should keep the same 2 dp accent underline with 8 dp rounded corners, built from standard Compose APIs, so the code is readable and no longer depends on that package.

Today `invoke` builds the `Box` modifier by passing three things to `a_2.g`: the number 8, the modifier chain `tabIndicatorOffset(tabPositions[selectedIndex.intValue]).height(2.dp)`, and `colorResource(R.color.colorAccent)`. From those arguments the helper probably paints a background in that color with an 8-unit corner radius. Its name says nothing, and it comes from an exif package, which is an odd dependency for a UI indicator. I'll express the same thing directly: keep the offset and height chain, then apply `.background(colorResource(R.color.colorAccent), RoundedCornerShape(8.dp))`. That needs imports for `background` and `RoundedCornerShape`, and the `a_2` import goes away.

Order matters here. The background has to come after the offset and height so it paints only the 2 dp strip. The `intValue` read has to stay inside composition so the indicator still moves when the selection changes. `TabIndicator`, `DeviceItemUi` and `HistoryItemUi` use the same helper and get the same replacement. A screenshot test should pin the color, the 2 dp height, the rounded corners and the placement under the selected tab.